The Me-tab test in MarketMineTest opens MainActivity and clicks the Me radio button without first waiting for the home tab's banners to load. Its startup should be made as reliable as the other Me-tab tests, which wait for the banners before switching tabs.

Right now the test builds MainActivity with Robolectric, clicks rb_main_04, and loops until me_buytoys shows up. It never waits for the home tab's banners. Other tests already handle this: AccountMeTest has a helper that waits for the vp ViewPager's adapter to have items before switching tabs, because the home tab needs its activity when the banners arrive. In this test, the banner answer can probably come in after the Me tab is showing, which makes the test flaky. IncomePageTest and IncomeWithdrawTest have the same problem.

Instead of copying the wait into each class, I am moving the helper into TestKit as a public tab(radio, view). AccountMeTest, AccountLoginTest, AccountFormsTest and the income tests will all call it. Here the call becomes TestKit.tab(R.id.rb_main_04, R.id.me_buytoys). The checks on me_pubshop and me_buytoys that follow stay the same. The test should still find the next activity to be MyPubShopActivity after clicking me_pubshop.